The app's UI state cannot express three flows. It cannot offer to carry a parked focus into a new session, and it cannot warn when that focus carries over two hours. It also cannot show which grants a share claimed or which buddy is picked during a switch. The screens need this to present these flows.

AppUiState holds the launch flags: isLaunchingFocus, launchStep and launchErrorMessage. It also holds the inventory flags, inventoryWorking and isSwitchingOutfit. Nothing in it describes a parked focus waiting to continue, the grants a share returned, or a buddy chosen mid-switch. Screens that need this data would have to keep it locally and lose it across recomposition or navigation. I am adding fields defaulted to null, false or empty: pendingContinuation, an isLongCarryOver flag, shareGrants as a list of app.model.PendingGrant, and buddySelection. With these defaults, existing constructions and copy calls keep compiling unchanged.

Keeping isLongCarryOver as a stored boolean, instead of deriving it in the UI, lets the state producer decide the over-two-hours rule in one place. Other code still needs updating. The view model has to set and clear these fields, for example dropping pendingContinuation once the user continues or dismisses. The PendingContinuation and BuddySelection types also need to exist. A test should check that the defaults are null, false and empty, and that clearing the fields after a flow resets them.